The hotspot fields on the product forms carry names that say nothing about what they do: firstHotspot and secondHotspot here, navHotspot1/2, hotspotA/B/C and leftHotspot/rightHotspot elsewhere. The same hotspot (the logo area, the application caption, the parameters caption) gets a different name on each form. The handler for id 38 is called openForm1Again, which also hides its purpose. Anyone tracing navigation or looking up a control by name in tests has to guess. Hotspots should be named for their role, consistently across forms, with no change in behaviour.

In this form, two JHotspot fields are built with ids 37 and 38. The one with id 37 sits at 4,6 with size 100 by 43, over the logo picture. The one with id 38 sits at 30,119, next to the caption labels. The event switch sends id 38 to openForm1Again, which calls app.showForm(1). The id 37 case probably goes to openForm4, which shows form 4; the lines before case 38 suggest this but are not fully visible. The names firstHotspot, secondHotspot and openForm1Again describe position or target number, not meaning, and the other forms use their own unrelated schemes.

I am renaming throughout to match the convention the other forms now use. Id 37 becomes logoHotspot and id 38 becomes applicationHotspot, because form 1 is the application entry point. The method becomes openApplication. I could have renamed openForm4 to something like openLogo as well, but it already says what it does, and I'd rather keep this a pure naming cleanup. Constructor arguments, ids, Add order and showForm targets all stay exactly as they are, so layout and navigation don't move.

The fields are private, so nothing outside the class refers to them directly. Reflection-style lookups by name are a different matter. ViewerServicesTest calls Viewer.control with a field-name string, and KvResults's id-43 hotspot becomes parametersHotspot, so that test string has to change with it. I should grep for any other Viewer.control string naming an old hotspot field on this form or the others. If a lookup is missed, it would only fail at runtime.

For tests, the existing navigation test should keep passing with the updated string, which shows the lookup by role name works. A check worth adding on this form would look up applicationHotspot, click it, and assert that form 1 is shown. A similar check on logoHotspot should show form 4, which confirms the rename didn't swap the two hotspots.